Some callers of the ApiRequest builder still pass a listener manager to setSubscribeScheduler or setCacheProvider, or a success Consumer to setResponseCallback, and the builder has no methods taking those types. Those call forms should keep working and behave exactly like the dedicated listener and success-handler setters, so older call sites keep compiling while presenters move to setListener and setOnSuccess.

Today the builder has a single setResponseCallback, which takes a ResponseCallback and stores it on the request. It also has setOnSuccess, which just forwards its Consumer<T> to setSubscribeScheduler, and a setListener that registers the listener. No method named setSubscribeScheduler, setResponseCallback or setCacheProvider accepts a ListenerManager, and none named setResponseCallback accepts a Consumer. So code that uses those names for the listener or the success handler does not resolve. I am adding thin overloads. setSubscribeScheduler(ListenerManager) and setCacheProvider(ListenerManager) delegate to setListener, and setResponseCallback(Consumer<T>) delegates to setSubscribeScheduler(onSuccess), which is the same path setOnSuccess takes. I am not duplicating any logic, so the old and new names cannot drift apart. I am moving the presenters I touch onto setListener and setOnSuccess.

I still need to check that the compositeDisposable those presenters pass really matches setListener's parameter type. Overloading also brings in ambiguity. A null argument to setResponseCallback or setCacheProvider no longer resolves. A lambda might not either, if ResponseCallback is a single-method interface; I need to check that. Raw Builder usage, as in AddressListPresenter, still compiles against the erased Consumer. A test should confirm that setResponseCallback(consumer) produces the same success handling as setOnSuccess. It should also confirm that both ListenerManager overloads register the listener exactly as setListener does.